The personal phone setup screen's Compose content needs to read the activity's view model and route its button and selection callbacks to it. Today the view model is private to the activity, so that content cannot reach it. It should be readable within the module but still only assigned by the activity.

Right now `PersonalPhoneSetupActivity` holds `viewModel` as a private lateinit, so a top-level composable that takes the activity as a parameter cannot read it. Making it public would expose it beyond the module. Passing every callback in separately would also work, but it makes the call site noisier. I'll make the property `internal` with a `private set`, so reads work across the module and assignment stays inside the activity. The sibling `InitialSetupPersonalPhoneNotEnabledActivity` gets the same treatment. Because the property is lateinit, the content must only compose after `viewModel` is assigned, or it throws.

In `showNoNumbersInAreaCodeDialog` I'll give `findViewById` an explicit type and a non-null assertion. If `edit1` were ever missing from `edit_text_dialog`, it would then fail right at the lookup. A test should check that the composable's callbacks reach the view model.